Adding investigations to the cart from the diagnostic history screen does not work. The click handling for investigations lives outside DiagnosticHistoryFragment but needs that screen's view model and its investigation list, so it can send all the investigation refs to the cart at once.

Today DiagnosticHistoryFragment keeps both its DiagnosticHistoryDetailsViewModel (obtained through viewModels()) and its lateinit investigations list private. InvestigationClickListener receives the fragment and needs to reach both, calling addItemToCart with the refs from investigations, but private members cannot be reached from another class. I'll drop the private modifier on those two properties only. Kotlin then treats them as public, with no @JvmField, so the listener can use fragment.viewModel and fragment.investigations. Passing the needed data into the listener's constructor instead could work too, but viewModel is created lazily and investigations is lateinit. Both are probably only ready after the fragment has set them up, so reading them through the fragment at click time is simpler.

On the listener side, the refs should go to addItemToCart as one array, not spread out as varargs. Each ref is forced non-null with !!. A null ref would therefore throw, which is worth checking in the data. The addItemToCart signature probably has to change to accept an array. A test should confirm that clicking add-to-cart sends every investigation's ref in a single call.